Canceling a multiple alignment has no real effect today. The alignment still finishes, the task is still marked done, and the alignment window still picks up and writes back the result the user asked to abandon. A canceled run should end without reporting completion.

Right now ActualTask's constructor runs ClustalW or CenterStar depending on algorithm. Afterwards it unconditionally sets done and gui.MultipleAlignWindow.bDone, and the window polls that flag to write the result back. The canceled field is a plain boolean, probably set from another thread such as the GUI's cancel action. Without volatile, the worker thread may never see the change. Even if it did, nothing here reads canceled before publishing the result. So I'm making canceled volatile and checking it in two places. The first is before the alignment starts, which skips the work entirely if cancel came early. The second is right before setting done and bDone, so a cancel that arrives mid-alignment suppresses the write-back.

I'm not threading cancellation into ClustalW.go() or mAlign. That would mean changing those classes, so a long alignment still runs to the end. The only difference is that its result is dropped. A cancel that lands after the second check still completes normally. A test should cancel before start and during a run, and confirm bDone and done stay false in both cases.